ExtensionPresenter wires its network requests with the opaque single-letter calls C, r and z on the values returned by ApiRequests. Nobody can tell from reading it which thread the work runs on, where results are delivered, or how the subscriber is attached. The presenters should use the standard, readable RxJava operator names, with the threading behaviour unchanged.

In submitExtension, the request from ApiRequests.requestExtension2 is passed through C(g.s.a_2.c()), then r(g.l.b.a_2.a()), then z(...) with a TimeoutSubscriber. The asin request skips the middle step. These names are unclear. I read them as a background scheduler, a hop to the Android main thread, and the subscribe call. That matches how LoginPresenter and VavaApiRequests are being moved to subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use those fully qualified names here too, so one vocabulary runs through the presenters.

I keep each chain's shape exactly. The asin request gets subscribeOn and subscribe but no observeOn, because adding one would change where its callbacks run, and whether they touch the UI needs its own look. The TimeoutSubscriber bodies, including retry, stay as they are. This only compiles if ApiRequests.requestExtension2 and requestAsin2 return rx Observable, so ApiRequests probably needs the same return-type change as VavaApiRequests. A test should check that submitExtension delivers onNext on the main thread and that the asin path still subscribes off the calling thread.